When the job queue reducer coalesces several jobs into one artificial meta job, it deletes the original jobs before it builds and adds the replacement. If building or adding the meta job fails, the originals are already gone and the queue loses that work, while the method still reports a modification. Coalescing should leave the original jobs in place unless the replacement has actually been added.

Right now, inside the try block, `didModifyThis` is set to true first, and every appl in `applsToCoalesce` is removed with `map.delAppl` before anything else happens. Only after that does the code compute the demands and `maxInstsInCntr`, build `metaAppl` with its blind-object wrapper, and call `map.addAppl(metaAppl, group)`. Any exception in that construction leaves the map short of the coalesced jobs, with no meta job standing in for them, and the method still says it changed something. The old comment even says the flag is set early for exactly the case of a partial delete. That is the wrong way round: the work should stay put until something represents it.

I'll move the deletions and the flag to after `map.addAppl` succeeds. The meta job's properties are computed from `map.getExtantDemands()` and the coalesce list, not from the appls' absence, so building it while the originals are still present probably gives the same result, though I should check that `addAppl` accepts a new name alongside them in the group. `forceInitialConstructionIsCompleteAgain` still runs after the deletes, so the reindex sees the final state. A test should make meta-job construction or `addAppl` throw and assert that the original jobs remain and no change is reported. A second test should check that a successful coalesce still leaves only the meta job.